Entering a non-numeric or out-of-range value in the vehicle service screen can crash the app. For example, clearing the last service odometer, service interval or "notify before" field, or typing a number above the Int limit, causes this. When the entry isn't a valid whole number, the input should simply be ignored, with nothing changed or saved and no crash.

In the presenter's `when (tag)` block, the LAST_SERVICE, SERVICE_INTERVAL and SERVICE_DUE branches pass `TextFormatUtils.clearOutBadCharacters(data)` to `Integer.valueOf`. An existing comment says this throws NumberFormatException when the cleaned text is empty or above 2147483647. Nothing catches that here, so an empty field or an oversized number probably takes the app down. The fix is to parse with Kotlin's `toIntOrNull()` and bail out of the enclosing `let` with `return@let` when it yields null. The vehicle service object is then neither mutated nor saved, and I rewrite the comment to say so. I prefer this to a try/catch, which would be noisier, and to defaulting to 0, which would silently overwrite a real reading.

One side effect is that SERVICE_INTERVAL logs its analytics event before parsing. That event still fires on bad input, which I accept. The SMS branch and the others are left alone. Tests should cover empty text, text of only bad characters, a value just over Int max, and a valid number. Each bad case should leave the field unchanged and skip saving, and the valid case should be stored.